Scrolling the ad banner to an out-of-range page, meaning zero, negative, or past the end, currently lands on the initial index rather than on the first real item. Such requests should show the first real banner. With no items, the position should stay at 0.

Right now scrollToPage clamps any index at or below INITIAL_INDEX, or at or beyond displayItems.size(), to INITIAL_INDEX. It then posts a UiUpdateRunnable2 through MarketHelper.runOnUi with the index, the animate flag and the value 3. The comment says an empty list maps everything to 0, so INITIAL_INDEX is probably 0. Index 0 seems not to be a real banner, probably a leading wrap or placeholder slot. A bad index therefore leaves the user on a position that is not real content.

I'll keep the same out-of-range condition. When the list has items I'll clamp to 1, and I'll keep INITIAL_INDEX only for the empty case. That is less invasive than changing INITIAL_INDEX itself, which other code may rely on. I still need to check what happens with a single-item list, because clamping to 1 there is itself past the end. Tests should cover an empty list giving 0, negative, zero and too-large indexes on a populated list giving 1, and valid indexes passing through unchanged.